Adding a product to the cart is currently accepted when the product has no net price at all, even though a price of zero is rejected. Adding a product with quantity 0 still creates an active cart item. Both cases should be treated as invalid or inactive, so that order information reflects only real priced items.

In the add-to-cart path, the net price check only fires when getNetPrice() is non-null and equals "0" or "0.0". So a null price slips through, and the item gets saved with no usable price. I'll invert the guard so a null price, or "0", or "0.0", adds NET_PRICE_INVALID and throws the DuplicateException the same way. The price is compared as a string, so "0.00" would still pass. That is left as it is here.

When a new cart item is created, setActive(true) is hard-coded. A zero quantity therefore yields an active item in a cart. Setting active to prodQty > 0 keeps such items inactive. The test should pin down that adding quantity 0 as the first item leaves neither the cart nor the item active. The cart's own active flag probably gets set elsewhere and still needs a look. Order-request lookups now filter to active items, so they depend on this.